The binding classes implement an odd, unclear `ViewBinding` interface (`l1.ViewBinding`, `viewbinding.ViewBinding`) instead of the AndroidX one. Because of this they can't be passed wherever `androidx.viewbinding.ViewBinding` is expected, and they expose no root view. They should all be proper AndroidX view bindings whose root can be retrieved.

Right now `ContentLoadingToolbarBinding` implements `l1.ViewBinding`, and its sibling bindings use either that or a plain `viewbinding.ViewBinding` import. None of them defines `getRoot()`. The constructor here already stores the layout in the public `root` field, so switching to `androidx.viewbinding.ViewBinding` only needs a `getRoot()` override that returns `root`. I narrow the return type to `ConstraintLayout`, which covariance allows, so callers get the concrete type. Making every class use the same interface matters more than keeping the old name.

The same change has to go through every binding in the package. Some, like `ScannerBinding`, `ProgressBinding` and `SingleViewBinding`, currently drop their layout argument, so they need a new private `rootView` field filled in the constructor. A few classes store an unusual view as root, such as `ConstraintRecyclerSolidBinding` and `SolidButtonRecyclerBinding`. I keep those assignments and return whatever is stored. A test should check that `getRoot()` returns exactly the stored root instance for each binding.